The message type held in a flight reservation's `geometry` field is called `RecordMessage2`. That name says nothing about what the message carries, which is a flight's status code, times and labels. Anyone reading the flight card and agenda code has to trace the type to learn its role. The type should carry a descriptive name, used the same way everywhere it appears.

Today `FlightCardLayout` reads `flight.geometry` as a `RecordMessage2`. When the field is null it falls back to `RecordMessage2.DEFAULT_INSTANCE`, then maps `status.sequence` through `ProtoEnums.mapFieldSize` to get a status code, where 0 means unset. The behaviour is fine. The problem is only that the generic name hides the fact that this message is the flight status. I will rename the class to `FlightStatus`. A wrapper or alias would leave two names for one thing, so a plain rename across every user is cleaner and changes no logic.

The rename touches the message class itself: its constructor call, the `synchronized` class lock, the `defaultInstanceMap` key and `DEFAULT_INSTANCE`. It also touches `GeometryBuilder`, `AgendaCardProducer`, `CompanionUtil`, `FlightCard` and `RetailBidCollector`, and in this file the import and the local `status`. The field names and the encoded schema string stay the same, so parsing is unaffected. Other references still need a search, including `RecordMessageBuilder`. A test should confirm that a null `geometry` still falls back to the default instance and that a `sequence` of 0 still resolves to the fallback status.